The More Apps page fetches its offer list in the background, and that background work appends rows directly to the shared app and slider lists that the page's adapters are displaying. The adapters can therefore see their data change on the worker thread before they are notified. On a real device this can crash a ViewPager or RecyclerView, or leave it inconsistent. The shared lists should change only when the fetch result reaches the main thread, at the same moment the adapters are told to refresh.

Today GetMoreApps.doInBackground parses the rows and adds each match straight into checkData.appsItems and checkData.sliderItems. These are the same lists that slideAdapter and appsAdapter read. onPostExecute only hides the loader and calls notifyDataSetChanged. While the worker is appending, a layout pass on the main thread can read a list whose size no longer matches what the adapter last reported. ViewPager in particular complains when an adapter's count changes without a notify.

I'll give the task its own appsItems and sliderItems fields and fill those in the background. The existing filtering stays as it is: the country text contains checkData.countryCode, or equals "ALL". onPostExecute then adds them to the shared lists with addAll, right before the two notify calls. Those calls run on the main thread. A lock or synchronized list wouldn't help, because the problem is not concurrent mutation alone. The adapter count has to stay stable between notifications, and only the main thread can guarantee that. Swapping the shared lists for new instances would break adapters that hold references to them, so appending in place is the right choice. If the fetch fails, the local lists stay partial or empty and whatever they hold gets appended. That is the same outcome as before.

The test has to catch the in-between moment. I'll queue a blocking task on AsyncTask's serial executor so the page's fetch waits until setup is done. Then I release it and wait until the main looper has pending work. At that point the shared lists must still be empty. After measuring the pager and idling the looper, the adapter count and the app list should reflect the data that was fetched.